Several Robolectric tests each repeat their own copy of the "start the app from its launcher entry" steps. They build the activity the manifest names, take the intent it starts, then build MainActivity from it. Some tests hard-code SplashActivity instead. The goal is one shared way to get the launcher's outgoing intent, so every test starts the app the way a user does and the copies cannot drift.

In the downloads update test, `start` writes the remote-config values file. It then resolves the package's launch intent, builds that class as an Activity, and takes its `nextStartedActivity` to build MainActivity. The same block sits in StartAppRunner, inside HomeAppStart.start, and in other tests that build SplashActivity directly. HomeAppStart.start already does the launch, but it also answers the storage permission request. This test must leave that request unanswered, so it cannot simply call start.

I plan to pull the launcher step into a HomeAppStart function that returns the intent, and make start use it when no intent is passed. This test then builds MainActivity from that intent itself, skips the permission grant, and still idles the main looper. A short comment will say why it doesn't call start. The `Activity` import goes away and the HomeAppStart import comes in. The other callers also need to move to the shared helper. The existing assertions should keep passing, and MainActivity should still be started from the launcher's real intent.